Click debouncing in the app goes through more than one helper: some call sites use an extension on a view, others wrap the view in a static helper call. The task is to move every clickable view to a single throttled-click extension with one name, so that repeated-tap protection looks and behaves the same everywhere, including the empty-state footers in DataBindingAdapter.

In DataBindingAdapter, the two footer helpers bind ViewEmptyBinding and ViewEmptyPageBinding. Each sets the hint text and attaches `setOnSingleClick` to `binding.root`, which calls `callback?.onClick()`. Other adapters do the same job in other ways, such as `setOnSingleClick(view) { }` or `ViewUtils.setOnSingleClick(btn) { }`. So debouncing is spread over differently shaped helpers. I want one receiver-style extension, `setOnThrottleClick`, imported from `com.parking.changsha.utils`, and every call site written the same way. I am choosing this over keeping the static form because the extension reads better and matches the binding code that already exists.

In this file the work is only swapping the import and the two call sites. The lambda bodies do not change. The other adapters and dialogs need the same conversion, and any labelled return such as `return@setOnSingleClick` must be renamed to the new name. A test should check that a footer tap still calls the callback once and that a fast double tap is throttled.